The chat and poll slot lambdas on the radio home screen have generic, misleading class names (ViewModelSlot, RadioScreenLambda). Readers can't tell which slot is which. Rename them so each name says what it renders, with no change in behaviour.

In RadioHomeContent the chat slot and the poll slot are built with X.g_2.b around ViewModelSlot and RadioScreenLambda. Each is gated by passava.chat or passava.polls and is null when the flag is off. Neither name says what the lambda does. ViewModelSlot only describes its argument, and RadioScreenLambda could be any lambda on the screen. The same kind of vague naming runs through the ads and background packages: ListContent, ScreenContentLambda, SearchValidator. Those are being renamed to purpose names such as BannerCarouselLambda, PollCardLambda and AutoJoinChatTask, so I'm matching that here with ChatSlot and PollSlot.

This is purely a rename. The constructor arguments stay as they are: the int 1 with radioViewModel, and poll, onPoll, this.onSend. The group keys 2082949825 and 1688545986, the Q/p calls and the null-when-off comment all stay too. The class declarations and any other references need updating in the same pass. I still need to check whether ViewModelSlot's other switch branches are used elsewhere. A compile check plus a quick run with each flag toggled should confirm that slots still appear only when their flag is on.